The floating menu's XML attributes are picked up unreliably. Sizes, margins, colours and stroke widths set in a layout can end up in the wrong property, such as an icon size applied as a margin or a colour read from a dimension. This happens because the view reads attributes by fixed position rather than by which attribute they are. Whenever the attribute declaration is reordered or grows, the mapping can silently shift. I want each of the icon size, menu icon size, both margins, background and progress colours, icon background colour and both stroke widths to come from its own declared attribute, whatever order the declaration takes.

Right now the constructor path pulls values out of the obtained TypedArray with bare integers 0 through 8. For example, menuIconSize comes from index 0, iconSize from 1, iconMargin from 2, menuIconMargin from 3, backgroundColor from 4, and so on up to backProgressStrokeWidth at 8. Those integers only mean something if the styleable array happens to list attributes in exactly that order. That order is decided by the resource build, not by this class. Nothing ties the number to the attribute. If the order differs, a value lands in the wrong field without any error. Or getColor is called on a dimension, which can throw. Per the comment above the try, that would leave the rest of the fields on their defaults.

The fix is to use the generated R.styleable.FloatingMenu_* index constants, such as FloatingMenu_fmIconSize and FloatingMenu_fmBackgroundColor, in place of the literals. These constants are generated to match the array the build actually produces. They stay correct regardless of declaration order or later additions. I am not reordering the declaration to fit the numbers, because that would still leave the class brittle against any future edit. The fallback defaults passed alongside each read are unchanged. So are the try structure and the recycle behaviour, so a missing attribute still resolves to the same default dimension or colour as before.

The scope here is the nine dimension and colour reads. mainIconResId still reads index 9 through getResourceId. Any reads after it probably have the same problem, so those need a look before I consider the class fully fixed. I also need to confirm that every FloatingMenu_* constant I reference exists in the attrs declaration under that exact name, or the build breaks. Layouts that set these attributes by name don't need to change.

A test should inflate the view from XML with a distinct value for every one of these attributes. It should then assert that each field holds its own value, specifically iconSize versus menuIconSize and iconMargin versus menuIconMargin, since those pairs are easy to cross. A second case with no attributes set should confirm that every field falls back to its resource default. Ideally the test also survives reordering the attrs declaration. That is the failure mode the positional indices were exposed to.